Sharing a topic from its detail screen needs to work end to end, and nothing checks that it does. The expected flow: a user opens a topic, for example from a "topic/detail" app link, taps the share button, sees the share sheet, and picks an app such as WhatsApp. That app should then be started with text inviting the recipient to the topic, beginning "Join the topic" followed by the topic's name. Topic sharing is one of the ways the app spreads, so this path needs to work and stay covered alongside the existing list-sharing check.

The existing share-sheet test covers only the mixed list screen. There, picking a target starts the target app with text beginning "I watch short videos with this app". The topic detail screen has its own share entry point, which opens a dialog tagged "ShareTopicDialogFragment" with a grid of targets. Nothing covers it. Whatever the production side needs, in the topic feature and possibly the share dialog, is probably in other files. Those files need a look to confirm that the share action reaches the dialog and that the topic name goes into the outgoing text.

I want the test to follow a real user's route, not build the activity by hand. So it serves topic 7, "# Dance", from the fake server and fires the app link at AppLinkActivity. It then takes the intent that activity starts and builds TopicDetailActivity from it. That also checks that the link's id and name parameters get through. The topic API's base URL sits in a static field, onlineApiUrl, reached oddly through TopicApi.ApiUrlHolder's runtime class. The reason for that shape is unclear, but it is only a test hook, so I set it by reflection rather than reworking the API for this test. The share action lives on the first fragment's options menu. I call onOptionsItemSelected with a RoboMenuItem for menu_share, because the toolbar menu is not reliably inflated under Robolectric.

Two steps are probably asynchronous: loading the topic, and preparing the share once a target is picked. I reuse SearchScreenTest.settle to wait for "# Dance" to render and for the dialog to appear. After clicking the first grid item, I poll getNextStartedActivity a bounded 100 times rather than checking once. The test should pin down two things: the started component is WHATSAPP, and EXTRA_TEXT starts with "Join the topic # Dance".